Sound effects in the user input code are played by bare numeric IDs (28 for a play-area touch, 13 for picking an item). Nobody can tell which sound each number is, and reordering the sound table would silently break them. The calls should refer to sounds by readable, central names.

Right now CUser calls CSunUtil.SoundPlay with literal indices. There is 28 when a touch doesn't land on an item (SetTouchItem returns false). There is 13 when Input_Contain hits an item slot and m_nItemUse is set. The same habit runs through the other game classes, such as 15 for menu buttons, 9 for the coffin opening and 16 plus a random offset for mob deaths. So every sound index is an unexplained magic number spread across files. I'm moving all of them to named constants in CDefine, since that is where the shared game tables like gnThema already live. Here the two calls become E_SND_PLAYTOUCH and E_SND_ITEMSEL.

The constants must keep exactly the current values so behaviour doesn't change. E_SND_PLAYTOUCH should be 28 and E_SND_ITEMSEL should be 13. This matters most for bases used with Random offsets, such as E_SND_MOBDEAD00 and E_SND_ATTACK01. Their neighbouring indices must stay contiguous in whatever sound list SoundPlay loads, and I still need to check that list. A test should confirm that each constant equals its old literal.